Version checks in the chat dialog fragment, and in other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 29. This makes it hard to see which Android release each branch targets. The checks should name the release they mean and behave exactly as they do now.

In ChatBoxDialogFragment the document attach flow branches twice on SDK_INT >= 29. The first branch is where the picker is launched. On 29 and up it opens the system picker, which returns a content URI, and below that it uses FileListActivity, which returns a "path" extra. The second branch is in onActivityResult for request code 2, and it has to agree with the first so the result is read the same way it was requested. Both compare against the literal 29. Build.VERSION_CODES.Q is 29, so swapping in the named constant keeps the behaviour identical and makes the intent plain.

I'll do the same wherever the pattern shows up: 17 becomes JELLY_BEAN_MR1, 23 becomes M, 25 becomes N_MR1 and 33 becomes TIRAMISU. I'm not adding a shared helper, because the named constants are already the idiom and each call site stays readable. The main risk is picking the wrong constant, so I'll check each mapping carefully. There's no behaviour to test. It's enough that it compiles and that both attach paths still work on devices below and above Q.